The sensor flow source imports `callbackFlow` and `retry` under single-letter aliases, `e` and `T`. That makes `getSensorFlow` hard to read and to review. Other files in the package alias `Flow`, `SharedFlow` and `MutableSharedFlow` the same way. The coroutine flow APIs should be referred to by their real names, with no change in behaviour.

Today `SensorFlowSource3.getSensorFlow` builds its producer with `e<Any?> { runSensorTrigger(...) }` and then calls `.T(10L) { ShouldRetryLambda()(it) }`. The names give no hint that these are `callbackFlow` and `retry`, and `T` looks like a type parameter, which makes it worse. I will import both functions under their own names and call them directly. The builder body, the retry count of 10 and the `ShouldRetryLambda` predicate stay exactly the same, so nothing changes at runtime. Renaming the aliases to something longer would still hide the library API, so dropping them is the better fix.

The same cleanup applies to the files that alias `Flow` as `uz2`, including the `SensorFlowProvider` return type. `CrashDetectionCoordinator` already imports `MutableSharedFlow` directly, so its alias import can simply go. No test should need to change. The existing ones should still pass, and a compile check across the package should confirm that no alias reference is left behind.